The test stub server needs to back the idiom-answering challenge page, where a wrong answer costs one unit of the same energy that lottery prizes add. Today the stub user's energy counter is tied to the lottery only. Both features should share one counter so their tests agree.

The lottery tests read the stub user's `energy` field. They expect 6 after the day's draws are used up and 7 after a doubled "+2" prize. The new answer-page test needs a counter that drops on a wrong answer and is shown in `energy_tv` as "能量：4". It must be refillable up to `AnswerRoutes.MAX_LIVES` and blocks answering at 0 with "能量不足，休息一下吧". In the app this is one energy pool. Keeping a separate field per route would let the two stubs drift apart, so I'm folding them into a single `lives` field on `StubServer.User`.

The lottery expectations keep the same numbers. Only the field they read changes, so the lottery test just follows the rename. The stub's lottery routes that add prize energy probably need switching to the renamed field as well. The new tests pin the rest: a wrong answer during party time leaves lives at `MAX_LIVES`, a wrong answer leaves `cgNum` unchanged, and an empty pool shows a toast.